In the flight cancellation screen for choosing outbound passengers, a passenger with no valid ticket number or airline PNR can show another passenger's values once rows are reused while scrolling. Such rows should show those fields empty, so users never see or act on another passenger's booking data.

In CancelBookingSelectOutboundAdapter.onBindViewHolder, tv_ticket_No and tv_airline_pnr are only written when Validator.isValid passes for the passenger's ticketNumber or airLinePnr. The comment states the intent outright: when the value is not valid, the view is left untouched and keeps whatever text it had. In a RecyclerView, a holder bound to one passenger is later rebound to a different position. So when a passenger lacks a valid ticket number or PNR, the row keeps the text from whichever passenger used that holder before.

The fix is to give each check an else branch that sets the text to an empty string, and to update the comment to match. I could hide the view or show a placeholder instead, but either would change the layout or what the user sees beyond what this needs. Clearing the text keeps the current look for valid data. Any other fields bound conditionally further down in the method probably need the same review. A test should bind a holder to a passenger with both values valid, then rebind it to one where they are invalid, and check that both TextViews come out empty.